The order-new-card flow's screens describe the same things under different names. The cancel-order bottom sheet, "go to next screen" and "go to previous screen" events, the next-step validation hook and the member checkbox callback are each named differently from screen to screen. That makes the shared pager actions and UI state hard to read and easy to wire wrong. Each screen's state and actions should use one consistent vocabulary for these shared concepts. The member selection screen should expose the same names as its sibling screens, with its behaviour unchanged.

Today SelectMemberViewModel builds its pager actions with `onNextButtonClicked` as the validation hook. Its UI state carries `onMemberCheckedChange`, `cancelOrderEvent`, `nextScreenEvent` and `previousScreenEvent`. The sibling screens use their own names for the same ideas. SelectAddressViewModel has `cancelOrderBottomSheetEvent` and `orderNewCardEvent`. NewAddressViewModel passes `validateNext` and `onNextClicked`. OrderNewCardErrorViewModel has `navigationEvent`. Nothing differs in behaviour; the names just drifted. The shared pager actions class and the state classes are being aligned on one set of names, so this view model has to follow them or it stops compiling.

I'm renaming outright instead of keeping old names as aliases. These are named arguments and data-class `copy` parameters, and two names for one field would bring back the same confusion. In this file the validation hook becomes `onNextValidation`. It still points at the private `onNextButtonClicked` function, which I leave alone because it isn't part of the shared shape. The checkbox callback becomes `onCheckedChange`. The events become `displayCancelOrderBottomSheet`, `navigateToNextScreen` and `navigateToPreviousScreen`. The event payloads stay the same `OrderNewCardEvents` values, and `onNextClick` still filters the selected members before building the next-screen event.

The part that needs care is consuming one-shot events. `navigatedToSelectDependents` and `cancelOrderBottomSheetDisplayed` must clear the renamed fields, or a StateFlow collector would replay a stale event. The composables and tests that read these state fields probably need the same renames, and I still need to check them. A test should check three things. Closing sets `displayCancelOrderBottomSheet` and the displayed callback clears it. Next passes only the checked members, and `navigatedToSelectDependents` clears the event. Previous sets `navigateToPreviousScreen`.